Model classes like ImportChapter call null-safe equality helpers on BibleAppearanceUi, a UI-appearance class that has nothing to do with equality checks. We want these helpers reached through a neutral home so that data classes stop depending on UI code, while equality behaves exactly as it does now.

Today ImportChapter.equals compares its reference fields — firstLine, number, title and warnings — through BibleAppearanceUi.nullSafeEquals. It compares first, last, length, index and volume with ==. The dependency points the wrong way: a plain import model reaches into a UI class for a general utility. The same holds across many other models (ImportEstimate, StepUp, ReadingPair, DoneState and others), which also use areEqual, P, valuesEqual, isSame, safeEquals, equalStrings and isEqual from that class. I'm pointing every call site at Checks. I'm not inlining Objects.equals per class, because the callers rely on several helper variants whose exact semantics I want to keep.

Only the qualifier changes. The == comparisons stay as they are, and so does the order of the checks. The helpers in Checks must behave the same as the old ones, including when both sides or one side is null. A comment in SubmittedChapter still names BibleAppearanceUi and probably needs updating. A test should cover equals with null and non-null firstLine and warnings, and with differing number or title.